The splash screen code is very hard to work with. Its base class, its injection call, its reactive chains, its force-update dialog and one colour lookup all go through short, opaque names such as d_2, z, f_2, g_2, j0 and e.f.b.d.s.b. Nobody can tell what a call does without digging. The config service it depends on now returns plain RxJava types, so the splash code should use the ordinary public AppCompat, Dagger Android, RxJava, Material dialog and AndroidX core APIs instead. Behaviour must stay exactly the same: loading, force update, pro and IAP branches, and ads.

Today the splash activity extends a class imported as d_2 from the appcompat package and injects itself through dagger.android.a.a. It zips three config requests with z.z and a g_2 callback, then chains .x, .t and .c with f_2 consumers. It builds the force-update dialog through e.f.b.d.s.b with .h, .d, .o and .v, and reads white through d.h.e.a.c. The ad loaders use .j0 plus .c or .f with f_2 consumers and an h.a.H.a callback. The logic is sound, but these names say nothing about what they do. The config service has just moved to returning RxJava Single and Flowable directly, which makes the mismatch in this file more obvious.

The fix is to name each call by its public API and leave the control flow alone. The activity becomes an AppCompatActivity and injection goes through AndroidInjection.inject before super.onCreate, as it does now. The three requests are combined with Single.zip and a Function3 whose apply ignores its inputs and returns true. The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with two Consumers. Both of them still call afterLoad, so a failed request still moves the splash on. I read .x as subscribeOn and .t as observeOn from how they sit in the chain and from the matching scheduler calls elsewhere. That mapping is the part I need to be surest of, because swapping them would move network work onto the main thread.

I could have wrapped the unclear calls in small helper functions and kept the originals underneath. That leaves two vocabularies in the file, though. The config service, the subscription code and IapUtils are already moving to the named RxJava and Material APIs, so using those directly here keeps the project consistent.

The force-update dialog maps onto MaterialAlertDialogBuilder. It keeps the message text, stays non-cancelable, and its positive button still calls goStore with packageIdForceUpdate and then finishes, without opening MainActivity. The colour lookup becomes ContextCompat.getColor. For the ads, the native loader gets observeOn on the main thread and subscribes with a success Consumer and an error Consumer that falls back to loadSuperAd. The interstitial loader keeps its three callbacks: success shows the ad, error falls back to rxLoadNative, and an Action on completion is the only path that opens MainActivity. The ad result types are still referenced by unclear names, com.google.android.gms.ads.nativead.a and com.google.android.gms.ads.C.a, and the show call is still t.e. I leave those for now and only make sure the Consumer generics match them.

Elsewhere, UIConfigService must return Single from fetchSuperAdConfig, fetchConfig and fetchLocation, and it now does, so Single.zip type-checks. I still need to check that NativeModule and InterstitialModule expose observeOn and a three-callback subscribe on their return types. I also need to check that getColorFromAttr, goStore and the IapUtils dialog changes compile with the new builder.

A test should pin down three things. afterLoad runs both when all three requests succeed and when any one fails. The force-update dialog cannot be dismissed and finishes the activity without starting MainActivity. Only the interstitial completion callback starts MainActivity, while an interstitial error leads to the native ad and then, if that fails, to the super ad. A check that the zip subscription runs off the main thread would guard the scheduler mapping.